The draw-region screen, and several other activities, look up their user-facing text through a separate `StringRes` holder class instead of the module's own generated string resources. The button labels, the screen titles for types 1 through 5, the "save region" label and the "region not closed" toast all go through it. This indirection is inconsistent with the rest of the module, which already uses `R.id` and similar. It also ties these screens to a class we want to retire. The wanted outcome: every string shown on these screens resolves from the module's standard string resources, with no change in visible behaviour.

Right now DrawRegionActivity pulls every label from `StringRes`. That covers the two button texts chosen when type is 4 or 3, and the save-region label set once drawing locks the map gestures. It also covers the titles for types 4, 3, 1, 2 and 5, and the toast shown when the drawn region isn't closed. The logic around these lookups is fine: an unknown type still leaves the title empty, and other types keep the layout's button text. Only the source of the IDs needs to change.

The cleanest approach is to reference the generated `R.string` entries directly and drop the `StringRes` import. I could keep `StringRes` and just repoint its fields at `R.string`, but that preserves a pointless layer. The sibling activities, EditCommonLocationActivity, EditHolidayGuardActivity and HistoryTrajectoryActivity, move the same way, so doing all of them together lets the holder go away. Where the sibling code passes the ID straight to `ToastUtils.showToast` or `showError`, those helpers must accept a resource int, as they did with `StringRes`. Here the toast still receives an already-resolved string, so nothing shifts.

The names mostly carry over one-to-one: buttonTextType3/4, saveRegion, titleType1 through titleType5 and regionNotClosed. I need to confirm each exists in the module's strings.xml, including any translated variants. The holiday screen is different: its workday and weekend labels map to `loc_workday` and `loc_weekend`, so there the resource names differ and I need to check that those entries exist. The formatted `time_range_tip` keeps its two arguments. If `R` in this file resolves to a different package than the one holding these strings, the build will fail, which is an easy thing to catch.

A compile of the module is the main check. Beyond that, a simple UI test should launch DrawRegionActivity with each type and assert the title and button text match the expected resources. Types 3 and 4 are the ones with their own button label, and an unknown type should leave the title empty. A further test should trigger the unclosed-region path and assert the toast text.